The health journey tests do not follow what a member actually does. They reach the list of tests through the main activity's menu, not through "Mi salud". They also fire item clicks straight on list views, so a row counts as tapped even when the member could not touch it, for example a dates list sitting on a ViewPager page that is not showing. The tests should open the health list the way a member does and select rows with a real touch. A row that is hidden or off-page should fail the test instead of passing quietly.

Right now `HealthHost.healthList()` returns a `MainActivity`, and SaludTest and PdfReportsTest treat that activity as the host of the `list_test` ListView. Rows are selected with `shadowOf(list).performItemClick(n)`. That calls the item-click path directly, so it does not matter whether the row is laid out or on screen, or whether its page is the current one. The Cooper, strength and analyses tests open a dates list that lives on a second ViewPager page, and they "tap" it without ever showing that page. The tests can stay green while the real app offers the member nothing to touch.

My plan is to type the health list host as a plain `Activity`. The journey should begin at "Mi salud", and the tests should not rely on which concrete class hosts the list. `HealthHost.tapTest` probably needs to accept that wider type as well. Instead of scattering touch-event code across six tests, I'll add one shared helper that touches a given row of a ListView, much like a finger would, and fails if the row can't be touched. Because it can throw, callers such as `openReport` must declare `throws Exception`. Wherever a list sits on another ViewPager page, the test first calls `setCurrentItem(1, false)` so the dates page is actually showing. That extra step is the point: it describes what the member does.

Row 8 ("Test de Cooper") may sit below the visible area, so the helper probably has to bring the row into view first. Otherwise it would reject a row the member could simply scroll to. The SaludTest assertions should still hold. The FitQuest row stays hidden for centre 1, "PAR-Q" is at position 3 and Cooper at 8. Cooper opens with `NumTestSeleccionado` 2 and the title "TEST DE COOPER", row 3 leads to `FichaParQ`, and row 0 leads to `HealthScoreMainActivity`.